The shared base class for our encryption helpers carries a lot of clutter: locals that are declared and never read, an alias array that hides which buffer is really being modified, a variable called "base64" that holds a URL-encoded string, a bare 16 where the fixed one-way length is meant, and a reflective class lookup for String. This produces compiler warnings and misleads anyone reading or reviewing the crypto paths. I want the base class tidied so it reads honestly, with no change to any output, log content or behaviour.

Most of this class's methods do real work surrounded by leftovers. `decryptIt` and the signing method each declare an `RSAPrivKey privateKey = null` that is never used. `generateNewSymmKey` and `setSymmKey` create a `QSIBase64Encoder` they never touch, and `setSymmKey` also declares a `modulusByte` array it never fills. `getInstanceClass` declares a `qsiSecure` local, initialises it to null and never reads it. None of these has any side effect beyond object creation or a null assignment. The encoder constructor is the only one that could matter, and the probable answer is that it just builds an object, but I want to confirm that before deleting those lines.

Some other spots mislead rather than just waste space. In `checkURLEncode` the result of `URLEncoder.encode` is stored in a variable named `base64`, which suggests a different encoding from the one actually used. Renaming it to `urlEncoded` makes the method and its "encoded" log line describe what they really compare. In `decryptSecure`, `inStr` is only a copy of `InputString`. I can log and decode `InputString` directly and get the same log text and the same `decodeBuffer` input.

`onewayEnCipherIt` needs the most care. `mixBytes = OutputBytes` copies a reference, not an array, so the XOR loop has always written into the array that is returned. Using `OutputBytes` directly in the index calculation and in the XOR keeps the same element writes in the same order. It also makes it obvious to a reader that the returned buffer is the one being mixed. I considered making an explicit copy to keep the two names apart. That would change the result, because the return value would no longer carry the XOR, so I am ruling it out.

In `onewayFixLenEnCipherIt` the buffer is sized with a bare 16. Replacing it with `ONEWAY_FIXLENGTH` ties the size to the one-way fixed length. I need to check that this constant holds 16, and check how the rest of the method indexes into the buffer. If the value differs, the output length changes, and that would break stored digests and any comparison against them.

In `getInstance`, `Class.forName("java.lang.String")` becomes `String.class`. `getConstructor` receives the same `Class` object either way, so the lookup still finds the single-string constructor, and the surrounding catch of `Exception` stays as it is. The only difference is that a lookup that could in principle throw `ClassNotFoundException` is replaced by a literal that cannot throw.

The related classes get the same treatment in other files: dead locals, a redundant `props.clear()` on a freshly built `Properties`, and temporary variables that only feed a return. Nothing in this class's public signatures changes, so callers need no edits. For tests, I want the following pinned down:
- `onewayEnCipherIt` returns byte-identical output for a fixed key and input, including inputs longer than the cipher output, where the index wraps.
- `onewayFixLenEnCipherIt` still returns the same bytes and length.
- `decryptSecure` round-trips a value produced by the matching encrypt path.
- `getInstance` still constructs the configured subclass from a property file name.
- `checkURLEncode` still reports a matching decode.